The home page's "today's new arrivals" fragment logs its search-click statistic through an unreadable single-letter class and method, g.a, in the stats SDK. Nobody can tell what the call does or what it is for. The event should be reported through a clearly named stats entry point instead, so the tracking code is understandable and maintainable.

When the user taps search, onSearchClicked in IndexTodayNewsFragment first records a stats event. It calls g.a(activity, "linear_click_index_to_search", "index_to_search") from com.xckj.stat.sdk.b. After that it collapses the deploy panel and asks the presenter to go to search. The call works, but the class name g and method name a say nothing about what is being logged. The package path sdk.b makes it worse. I want the event to go through a named entry point, StatAgent.onEvent in com.xckj.stat.sdk.core. It takes the same context, event id and label.

I keep the argument order and both strings exactly as they are. That way the analytics backend sees the same event id and label as before. The panel toggle and the navigation after the call stay untouched. Other screens probably call g.a as well, so they need the same switch; I still need to check them. I also need to confirm that StatAgent.onEvent really forwards to the same reporting path. A test should pin down that tapping search emits "linear_click_index_to_search" with the label "index_to_search" and then still navigates to search.